The EibNet server code is full of bare numbers: connection service families like 3 and 4, property IDs 51 through 78 in the management property handler, packet service IDs such as 517 or 1056 in the dispatch switch, CRD connection types, and the host protocol code 1. Readers have to cross-check the KNXnet/IP spec to know what each means, and two different kinds of "3" look identical. The code should name these values so intent is readable and mix-ups are easy to spot. The protocol behaviour, including the bytes on the wire, must stay exactly the same.

Right now the management helper passes the literal 3 to its superclass as the service family and builds its CRD with another literal 3. The tunnel helper does the same with 4 twice. The property lookup is a switch on pid with cases 51 through 76 and then 78. The server's packet dispatch switches on raw decimal service IDs like 1328, 517 and 784, and the search response hard-codes 514 and a host protocol of 1. Comments such as "Service type 3 is device management" try to cover for this, but comments drift, and the decimal values hide the hex structure of the spec's IDs, e.g. 1056 is really 0x0420.

The real problem is that one number stands for unrelated concepts. The 3 passed as service family and the 3 given to the CRD are both correct, but one is a service family and the other a connection type code. They happen to agree, and nothing in the code says so. I want each to get its own name so a reader cannot assume they are interchangeable. That means service-family constants (SID_Core, SID_DeviceManagement, SID_Tunneling) reachable from the connection helpers and from EibNetConnection in the test, CRD.CTC_DEVICE_MGMT_CONNECTION and CRD.CTC_TUNNEL_CONNECTION on CRD, PID_* names visible unqualified inside the management helper, probably through an interface it implements, EibNetPayload.SID_* for the packet types, and HPAI.HPC_IPV4_UDP. DIBService.SID_DeviceManagement already exists, so I need to check how it relates to the new connection-side family constants and avoid two names holding different values.

I considered an enum instead of int constants, but the values flow directly into serialized fields like serviceID and into switch statements on plain ints. An enum would force conversions at every boundary and change method signatures well beyond this cleanup. Named static final ints keep every signature and every encoded byte unchanged, which is the point.

The main edge case is that switch labels need compile-time constants, so every new name has to be a primitive static final with a literal initializer. That is a benefit: if two PIDs or two payload SIDs in the same switch get the same value by mistake, the compiler rejects it as a duplicate case. Each value must match its old literal exactly: PID_PROJECT_INSTALLATION_ID is 51, PID_KNX_INDIVIDUAL_ADDRESS 52, and so on up to PID_FRIENDLY_NAME at 76 and PID_ROUTING_BUSY_WAIT_TIME at 78. There is no case for 77 today and I won't add one, so it still falls to default. The payload constants must equal 1328, 1329, 517 through 522, 784, 785, 1056, 1057 and 513 through 516.

Besides the two helpers and the server's dispatch and search-response code, the test's fake control endpoint switches on 2, 3 and 4 in getServiceVersion and on 3 and 4 when building helpers, so it should use the same names to show the intended mapping. I'll reword the helper comments that spell out "service type 3/4", since the names now carry that meaning. Other files probably use the same literals too, and I'll need to search for them.

Since behaviour should not change, tests should pin down values rather than logic. The management helper should still report SID_DeviceManagement with a CRD of type 3 and no data, the tunnel helper a CRD of type 4 carrying the individual address, and property reads should return the same results, such as 0x10 for PID_TTL and 100 for the busy wait time. A round-trip check that a search response still encodes service ID 514 and host protocol 1 would catch any constant defined with the wrong value.